TouchState keeps pointer positions in an opaque vector type, k1.m_2, with cryptic fields b and c. Screens that hit-test touches against libGDX shapes need a standard libGDX Vector2 they can pass straight to methods like Rectangle.contains.

Right now TouchState stores four pointer positions as k1.m_2 instances. getPosition returns that type, and setPosition writes x into field b and y into field c. Any screen that wants to test a touch against a sprite's bounding rectangle has to unpack those fields by hand. The new menu screen calls playButton.getBoundingRectangle().contains(TouchState.getPosition(g)), and that only works if the position is a com.badlogic.gdx.math.Vector2. So I am switching the array, the static initializer, the getPosition return type and the field writes in setPosition to Vector2 with x and y.

I could instead add a conversion helper and leave m_2 internal. But that would allocate a new vector on every call or need a second cache, and the odd type would stay around. Replacing it outright is simpler. The pressed and previous flag arrays stay as they are. Other callers of getPosition that read .b or .c probably still exist, and I need to track them down and move them to .x and .y. A test should check that setPosition followed by getPosition returns matching x and y for each of the four slots.